The title-bar setup in MapCardView calls setVisibility with a bare 0. A comment has to explain that 0 means visible. The same magic numbers recur across many views and listeners. Anyone reading them has to recall Android's raw values. The calls should state their intent in the code itself, using the platform's named values, with behaviour unchanged.

Right now the MapCardView constructor inflates R.layout.mapcard, then calls activity.initView(). After that it shows leftLayout and titlebar by passing the literal 0 to setVisibility, with a comment noting that 0 is View.VISIBLE. The code works, but the meaning sits in a comment instead of the code. The same pattern, with 0 and 8 used for visibility, progress style and scrollbar style, shows up in the sibling views and click listeners that change alongside this one.

I'll swap the literal for View.VISIBLE and import android.view.View. With the constant in place, the comment just repeats the code, so I'll drop it. The inflate-ordering comment still explains a real constraint, so it stays. The constant has the same value as the literal, so nothing at runtime changes. A test only has to confirm that both views are still visible after construction. The other files get the same treatment, using View.GONE, ProgressDialog.STYLE_SPINNER, View.SCROLLBARS_INSIDE_OVERLAY and Context.MODE_PRIVATE where the literals mean those values.